The desktop search result list still uses the older list adapter base, the older icon-loading helper, the old holder position hook and the old "needs dialog" check. The sibling search and hot-search adapters are moving off all of these, so this one should follow. Its command-row exposure event also sends the row's resource id as the resource identifier. It should send the row's title, so analytics can tell command rows apart by name. Reported positions must stay 1-based, and the install button's dialog/direct behaviour must not change.

Today SearchResultAdapter extends BaseRecyclerAdapter. Its app holder overrides getTrackPosition to return position + 1, loads the icon through AppCardBinder.loadIcon, and picks the install click flow from app.requiresDialog(). In setData, the exposure loop reports non-app rows through SensorTrackHelper.trackResourceShowWithExtras. It passes data.getResourceId() as the first argument, with the module "桌面搜索结果", a position of i + 1, and a properties object whose title is the fixed string "搜索口令".

The other search adapters, the Kotlin SearchResultAdapter, HotSearchAdapter and AppListAdapter, are being moved to getListPosition and AppViewUtils, with the Kotlin one also moving to ExposureAdapter and the Kotlin and hot-search ones to isAppTypeThree. If this class keeps the old names, it will probably stop compiling once the old base class and hooks go away. Even if it still compiles, it would report positions through a hook the new base class no longer reads. So I switch the superclass, rename the override to getListPosition, and call the new icon loader and the new app-type check. I am not adding a shim that maps the old names onto the new ones. Leaving one adapter on a bridge just keeps two parallel APIs alive. While I am in the exposure loop, I also pass data.getTitle() in place of data.getResourceId(). The resource identifier should be the row's name, which is what analytics wants.

The rename must not change behaviour. getListPosition still returns this.position + 1, so the 1-based numbering still matches the i + 1 used in setData. The click listener is still reassigned on every bind. The FragmentClickListener wrapper is still created lazily once per holder, so recycled holders still switch correctly between the dialog flow and the direct flow. isAppTypeThree needs to mean the same thing as requiresDialog did. That is probably true, since the other adapters make the same swap, but I should check it in AppData. getTitle() may return null or an empty string for some command rows. The call sits inside the existing try/catch, so a failure is logged and the loop goes on, but I should still check what the tracker does with a null resource name.

A test should check three things. A command row's exposure event carries the row title as its first argument and the fixed "搜索口令" title in its properties. Positions reported through getListPosition and setData are both adapter position + 1. An app of type three gets the fragment-backed listener, and other apps get the plain one.